In the IISWebServer test routine, the local variable holding ";;" is named bigString. It is not a large string. It is the field delimiter passed to serialize and used by the StringTokenizer. The name misleads readers and should say what the value is for, with behaviour left unchanged.

The test routine creates two IISWebServer instances. It serializes testWser using a string ";;" with tcrypt, then tokenizes the result with a StringTokenizer built from that same string and hands the tokenizer to testDes.deserialize. The variable is called bigString, which suggests a large payload when it is really the separator. The comment next to it already explains that StringTokenizer treats the value as a set of delimiter characters, so a single ';' also splits and empty fields are dropped. With the current name, that explanation is harder to connect to the variable.

I am renaming it to delimiter at all three uses and in the comment. I am not touching the tokenizer semantics the comment warns about, because this is only a readability fix. Nothing outside this test method refers to the local, so no other code has to change. Behaviour stays identical, and no new test is needed beyond the routine still compiling and running as before.